The trainers search screen works, but its code is hard to read. The variable holding the trainers network call is named "textPlusOperation", which says nothing about what it is. The intent that opens a trainer's profile is named "trainerDetaislIntent", which is a typo. These names slow down anyone reading or changing the screen. Related list item code has the same problem with vague names. I want clear names that say what each value is, and I want the screen to behave exactly as it does now.

Right now the activity checks `objectId` first and then `disciplineId`. Depending on which one is present, it sets the title and builds a `Single<SearchTrainersResult>` from either `objectTrainers` or `disciplineTrainers`. If neither id was passed, the value stays null, so nothing is requested, no progress is shown and the list stays empty. Otherwise it shows `progressView`, subscribes on the io scheduler, observes on the main thread, and adds the subscription to `disposables`. The only problem is the name `textPlusOperation`, which is unclear and has nothing to do with a trainers request. Calling it `request` describes it plainly. In `openProfile`, the misspelled `trainerDetaislIntent` becomes `trainerDetailsIntent`.

I could also reshape this method, for example with an early return on null or a separate helper to choose the request. I'm keeping it to renames so the review stays trivial and the null-sentinel flow, which the existing comment documents, still matches its description. The `else if` means the object id wins when both ids are set. That order, the schedulers, and the fact that only `EXTRA_TRAINER_ID` is passed to `TrainerDetailsActivity` all stay as they are.

The item modules get the same treatment. In `SearchTrainerItemModule`, `h`/`w`/`urlString` become `iconHeight`/`iconWidth`/`iconUrl`. In `SearchObjectItemModule`, the swapped-sounding `SIZE_horiz`/`SIZE_vert` become `iconHeight` and `iconWidth`, keeping the same dp values in the same positions of `addView`. The `GridLayout.LayoutParams` built there is never passed to `addView`, so it can go without changing the layout. No test should need to change, because behaviour is the same. Existing or new checks should still confirm three things: with no ids there is no request and the progress view stays hidden; the object id takes precedence over the discipline id; and tapping a trainer starts the details screen with only its id.